In MyDrawingsTest, going back from an opened drawing screen to the list is spelled out by hand in more than one place, as a teardown of the child controller followed by a restart of the list. Each place should use one shared "go back" step, so the tests stay short and cannot drift apart.

Twice in this test, after openRow gives me a controller p for the drawing screen, I tear it down with pause, stop and destroy, then bring subj back with restart, start and resume. This happens once after cancelling the dialog and again inside the loop over the bad-zip and missing-file cases. The sequence is the same both times. Repeating it makes the test noisy and invites one copy to diverge.

I'll call a back(p, subj) helper in both places. It probably already exists on AppTest or elsewhere in the project, since no other code changes with this. I still need to check that it runs the same lifecycle order, child first and then parent, so behaviour stays the same. The assertions on isFinishing, the dialog cancel and the final toast text "圖檔不存在，請檢查！" stay as they are. The test should still pass with nothing else edited.